The view screen and the pay-upfront screen both take their figures from the same variant 14 stream, which carries a subscription, all subscriptions, the currency rates and the main currency. Today that stream passes those four raw values through, and each screen has to work out its own costs from them. The pay-upfront screen needs the subscription's ready-made expense row: its costs per week, month and year, its shares of the monthly total, and its currency's rate. The stream should emit that row, and the view screen should keep showing the same card and average expenses from it.

Right now ScreenStateMapper emits variant 14's value unchanged, so toScreenState receives a four-element list in this[0]. It returns CategoriesStateIdle when the first element is null. Otherwise it appends the subs preferences and calls toContent, which builds a full SubscriptionAnalyticsItem. That item includes the cheapest and dearest plan costs and the totals across all subscriptions. buildSubscriptionState then turns it into the card. Working out figures downstream like this cannot be shared with the pay-upfront screen, which wants a finished expense row.

I plan to have the mapper emit the row itself, a SubscriptionItem2 built by a toExpenses helper next to toContent. toExpenses reuses toContent with a null in the preferences slot, so toContent must accept a nullable SubsPreferences and fall back to false for enableCategoriesFeature. The row takes the subscription currency's rate from CurrencyRates.findRate. In toScreenState I then cast this[0] to SubscriptionItem2 and return CategoriesStateIdle if it isn't one. Nothing from the mapper currently yields null for a missing subscription, though. toContent casts this[0] to Subscription directly, so whether toExpenses copes with a missing subscription needs a look.

The view screen still needs a SubscriptionAnalyticsItem for buildSubscriptionState. The row doesn't carry the dearest plan's cost, so I recompute it: the largest monthlyCost among the plans, or 0.0 if there are none, times the row's rate. This is the same formula toContent uses. The weekly and yearly worst figures follow as times 12/52 and times 12. The cheapest-plan figure and the three all-subscription totals become 0.0, because the card reads none of them. enableCategoriesFeature comes from the real preferences, and hasPlansToCompare comes from the subscription. I could have kept passing the raw list and let the pay-upfront screen call toExpenses itself. That would leave two consumers of one variant reading different shapes, so I choose to emit the row once instead.

A test should feed the mapper a subscription, rates and main currency, and check the row's weekly, monthly and yearly costs and percentages against toContent's. It should check that the view state's card and its whole and fraction average expenses match what they were before. It should check the worst-plan figures for a subscription with several plans and with none. It should also cover the missing-subscription path.